In the agreement dialog, the code that finds the 《 and 》 link markers in the agreement text copies the string into a redundant `strIndex` alias. The loops switch between `str` and `strIndex`, even inside one backward scan, which makes the logic harder to read and to trust. Please tidy this up so all scans read from one source, with no change in behaviour.

Right now `AgreementDialog` loads `agreement_content` into `str` and then binds the same value to `strIndex`, typed as CharSequence. The forward scans for the first 《 and the first 》 iterate over `strIndex.indices`. The backward scans are inconsistent. The 《 scan takes its range from `strIndex.length` and reads `strIndex`. The 》 scan takes its range from `str.length` but reads `strIndex`. The `SpannableString` is built from `strIndex`. Both names refer to one string, so the mixing causes no bug, but a reader has to stop and confirm that each range matches the sequence it indexes.

I plan to delete the alias and use `str` for every loop range, every character read, and the `SpannableString` constructor. String is already a CharSequence, so `indices`, indexing, `length` and `SpannableString(str)` all work without it. Adding a cast or renaming `str` is not worth it. The code keeps its current edge cases. If the text has only one 《…》 pair, both spans cover the same range. If a marker is missing, an index stays -1 and `setSpan` throws. I'm not changing either here. A test should confirm that, for a sample such as "a《bc》d《ef》g", the span boundaries match what they are today.